The BLE helper names in the MEME connection code say something different from what they do, and that makes the connection flow hard to follow and easy to break. The method that returns the command characteristic's UUID is called as if it were the service UUID. The check that filters incoming notifications is named as if it matched the write characteristic. The UI-thread helper carries an unexplained "2". The pre-scan check is described as trying bonded devices, but it looks at connected ones. Please rename these so each name states what it does, with no change in behaviour.

Right now MemeManager, in onServicesDiscovered, walks the GATT services. When it finds the MEME service, it fetches the command characteristic through BleUtils.getServiceUuid(). That method returns the UUID ending in bd2, which is the characteristic written to, not the service. The service match itself goes through isMemeServiceUuid, which checks a different UUID (bd1). In onCharacteristicChanged, anything whose UUID fails isMemeWriteUuid is dropped. That check compares against bd4, the same characteristic the code registers for notifications via getNotifyUuid. So the one name that filters notifications says "write", and the one name that fetches the command characteristic says "service". Someone reading either call site would draw the wrong conclusion.

The same problem shows up in the reconnect path. tryBondedDevices calls BleUtils.getConnectedMemeDevices. The comment inside that helper is explicit: only devices already connected over GATT count, filtered by name, and bond state is not checked. Yet the helper's local list is called bondedDevices, and the MemeManager method is named after bonding. The UI-thread wrapper runOnUiThread2 just forwards to an Activity's runOnUiThread. Nothing in its behaviour explains the suffix.

I am going to rename instead of adding comments that correct the names. Comments next to a misleading identifier still lose to the identifier at every call site. BleUtils is a package-private final class, so its callers sit in the same package. That means I can rename outright and skip keeping old names as deprecated aliases. Still, I need to search the package for every use of getServiceUuid, isMemeWriteUuid and runOnUiThread2, not only the ones in MemeManager. The new names are getCommandUuid, isMemeNotifyUuid, runOnUiThread and tryConnectedDevices, and the local list inside getConnectedMemeDevices becomes memeDevices. The UUID strings and method bodies stay exactly as they are.

The one rename I want to double-check is runOnUiThread. Every call in MemeManager is qualified as BleUtils.runOnUiThread, so it can't resolve to an Activity method, and the static signature taking a Runnable is unambiguous inside BleUtils. I'll also confirm that no other class in the package statically imports BleUtils members in a way that could shadow the name.

Apart from the code, the comment in the reconnect runnable mentions tryBondedDevices by name. It says the map reset on the UI thread discards the entries that method just added, so it has to follow the rename or it points at nothing. The Javadoc above the renamed method already speaks of connected devices, so it fits the new name without edits. The comment that says scans start and stop through the UI-thread helper is still accurate.

A test should lock in the mapping that the old names obscured. getCommandUuid should return the bd2 UUID, and isMemeNotifyUuid should accept bd4 in any letter case and reject bd1 and bd2. getConnectedMemeDevices should return only devices whose names match, whatever their bond state. Beyond that, the existing connection and notification tests should pass without changes, since this is a naming change and any difference in behaviour would mean I broke something.